The link extractor still reaches into the regex and pair types through opaque helpers and bare field reads: `Regex.c(...)` for matching, and `getFirst`/`getSecond` written without parentheses. Rewrite it to use the standard accessor calls, `findAll` and `getFirst()`/`getSecond()`, so it matches the naming the rest of the codebase is moving to and stays readable and compilable. Link extraction behavior must not change.

Today `extractLinks` builds its two sequences by passing `urlPattern` and `secondaryLinkPattern` to the static helper `Regex.c` along with the raw text. Further down, when choosing the earliest needle, the code reads `best.getSecond` and `best.getFirst` as if they were fields. Those reads only make sense if the property names are methods, so I call them as `getFirst()` and `getSecond()`. For matching, `findAll(rawText, 0)` is the plain instance form of a search starting at index 0. It should yield the same match sequence that `Regex.c` does, though I still want to confirm that helper had no other default behind it. The same renames are being applied elsewhere, for example `findAll` in the code-block fence logic and `getFirst()`/`getLast()` on progressions, so I am following one convention rather than inventing a local one.

Nothing else about the logic changes. The minimum search still replaces `best` only when `bestVal > candVal`, so on a tie the earlier pair wins. The cut index is still the matched position plus the needle length. The primary and secondary sequences keep their own mapping lambdas and are still concatenated in the same order. A test should feed text containing both kinds of links and check that the same ordered list comes back. It should also cover a decoded value where two needles appear, to make sure the earliest one is used and that the tail after `;` is trimmed as before.